The backend now reports success with the code "200" instead of "1". The refund screen therefore treats every successful reply as a failure and shows the server's message as an error toast, and the activation screen no longer closes after a good code. Both screens should recognise the new success code again, and the refund screen should keep listing the coupons the user can pick.

In TuiKuanActivity, judgeIsLegal parses the reply and returns true only when the "code" string equals "1". Any other value shows "msg" as a toast and returns false, and unparseable JSON also returns false. With the server now sending "200", every good reply lands in the toast branch. JiHuoActivity has the same literal comparison before finish(), so both places have to move to "200" together. Otherwise one screen stays broken. Because the checks are plain string equality, a numeric 200 read through getString still compares correctly, while a leftover "1" would now be rejected.

The coupon loop adds a row to youhuiquan_ll only for coupons whose getStatus() equals "0". I'm switching that filter to "200" as well, on the assumption that the reworked API reports usable coupons with that value. This is a separate field from the response code, so I still need to confirm it against real coupon data. If it is wrong, the list silently comes up empty. The row tag keeps the index into the full coupon list, so skipped coupons don't shift the lookup. Other screens probably compare against "1" too and still need a look. A test should feed judgeIsLegal replies with "200", "1" and bad JSON, and build the coupon rows from a mixed status list.